When a track has no description and the user shares "what I'm listening to," the audio player screens fill the listening_to message with a description of the app's accent colour. That reads as nonsense to whoever gets the share. The fallback text should name the app instead, by its title, so shared messages make sense. This should hold on every audio activity that offers sharing.

Right now the activity keeps an int field, accentColor, that starts at -1 and is filled in onCreate from AppColors.getDefault(this). Both share paths use it as the fallback when the track description comes back empty. One is the options-menu share and the other is the context-menu share on a playlist item. Both pass AppColors.describe(this, accentColor) into R.string.listening_to. So the share text tells the recipient the app's colour rather than what the user is listening to. The fix is to store a title string resource instead. I will resolve it once with AppInfo.getDefaultTitleRes(this) under the same -1 "not yet resolved" check, and format it with AppInfo.getTitle(this, appTitleRes). I am renaming the field to appTitleRes rather than reusing accentColor, because a colour name for a resource id would mislead.

The -1 sentinel stays as is, since a real resource id should not be -1. The same pattern repeats across the sibling audio activities, which use field names like defaultColor and themeColor, and they all need the same change. Some nearby comments still mention "accent color" or "theme color" and probably want updating. A test should pin down the empty-description case: the shared text should equal listening_to formatted with the app title, on both share paths.